Item's accessors have names that don't match how callers use them. The row renderer treats its image as an icon and its texts as a title and a subtitle. Image lookup also still goes through the string helper instead of the shared resource holder. Make the naming consistent so the list code reads clearly.

Right now Item exposes getImage, getTitleText and getDescText. getImage returns null when imageName is null. It returns the image from Strings.loadImage(imageName, 3) when that is non-null, and otherwise falls back to Strings.placeholderImage(). The shared images and the named-image cache now belong with the font bank and common.dat images in the Fonts class, so the lookup should call Fonts.loadImage and Fonts.placeholderImage instead. The arguments and fallback stay the same: null name gives null, a missing image gives the placeholder.

I'm renaming the accessors to getIcon, getTitle and getSubtitle to match how ItemView draws them. The fields titleText and descText stay as they are, since ItemView still reads item.titleText directly. Every caller of the old names has to be updated, including ItemView's paintContent and probably other list views. A test should check that getIcon returns null with no name and the placeholder when the image hasn't arrived yet.